The dialogs in Wallpaper_Animation and MyWallpaperSettings set their window background with a bare `0` so the default dialog frame disappears. That number does not say it means "transparent", so the intent is hard to see. The wanted outcome is identical behavior with code that makes the transparency obvious to anyone reading it.

In Wallpaper_Animation the gifs dialog gets its window background from `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black. That clears the default frame, which is what the nearby comment says the call is for. The value works, but it is a magic number. A reader has to know that 0 is transparent and not opaque black. MyWallpaperSettings does the same thing for its clocksize dialog, so both places should change together.

`Color.TRANSPARENT` is also 0, so swapping it in changes nothing at runtime. It just states the intent, and the existing comments already explain why transparency is wanted. I could add a shared helper or a style-based transparent dialog theme, but for two call sites that is more than the problem needs. The only extra work is importing `android.graphics.Color` in each file. No real test is needed. A quick visual check that both dialogs still show without a frame is enough.